The unordered pooled processor loses results and sometimes fails outright. Its end-of-input marker is handed back in completion order like everything else, so it can finish before work submitted ahead of it. The consumer then stops early and drops those results. A reader that asks for the next result before anything has been submitted hits an unset completion service. Also, setting the work unit input producer currently does nothing. The processor should deliver every submitted result exactly once, in any order, and signal the end only after all of them. One failing unit must not stop the others.

Right now removeNext calls completionService.take(), but completionService is only built inside the submit path, from the executor of the first callable. A consumer thread that reaches removeNext before the first submit dereferences null. The end marker is worse. POISON arrives through the same ExecutorCompletionService as the real work, and that service returns futures in finishing order. So the pill's future can come back while earlier units are still running. The consumer sees POISON, stops, and those units' results are lost. Separately, setWorkUnitInputProducer has an empty body and never passes the producer to the base class. Probably nothing downstream ever sees the producer.

I'll own the completion queue myself: a LinkedBlockingQueue created with the object and passed to the ExecutorCompletionService constructor. The reader can then block on it before any submit, and the service can still be built lazily from the first callable. For the pill, I'll keep an AtomicInteger of submitted-but-not-taken futures. It goes up just before each submit, the pill's submit included, and down right after each take. When the pill's result is taken, I set a flag and call removeNext again instead of returning it. POISON is returned only once the flag is set and the count is zero. The other option is to hold back submitting the pill until all earlier work has finished. That would mean tracking completion on the submit side and blocking the producer, and counting on the reader side is simpler.

I decrement the count right after take and before future.get(). A unit that throws still counts as taken, so a failure can't leave the count stuck above zero. Raising the count before submit means a fast task can't be taken and decremented before it was counted. The flag is a plain boolean, which is probably fine because only the consumer thread reads and writes it, but that assumption is worth keeping in mind. The empty setter gets a call to super.setWorkUnitInputProducer.

A test should run about fifty inputs on several worker threads with uneven sleeps, so completion order shuffles and the pill often finishes early. One input should throw. It then drains the processor and checks that every other result appears exactly once and the failing one is absent. A timeout on the test catches a reader that never sees the end.